The mini player's callbacks for play/pause, previous and next are typed with the project's own no-argument callback type. Other screens, such as the player content and the settings switch helpers, are moving to the standard Kotlin function types. The mini player should take and pass the same standard no-argument function type, so that lambdas from the rest of the player code can be handed to it directly, with no adapters or mismatched casts between the two callback types.

Today MiniPlayer takes onPlayPause, onPrevious and onNext as Action. Further down it casts the remembered click objects (previousClick, playPauseClick, nextClick) to Action before passing them to the button call with controlsEnabled and the trailing 24. Neighbouring code is switching its no-argument callbacks to kotlin.jvm.functions.Function0. That includes ControlledPlayerContent's onPrevious, onPlayPause and onNext, the switch onClick in UtilityHelpers, and PlaybackCallback's fields. If the mini player keeps Action, callers holding Function0 values no longer match its signature. I could wrap them in Action adapters, but that keeps two parallel callback types alive, which is what this migration is meant to end. So I change the three parameter types and the three casts to Function0 and import it.

The getClass() null checks on track and the callbacks stay as they are, and modifier is still not checked. The cast targets need care. The click objects are probably small classes that implement Action today, so each one has to implement Function0 as well, or the casts fail at runtime. The button callee's parameter type probably needs the same switch, and both still need a look. A test should render MiniPlayer with Function0 lambdas and check that tapping previous, play/pause and next calls the matching callback, and that nothing is called when the controls are disabled.